In the tags screen, the text field for adding a new tag is meant to match the height of the first tag chip, or of the empty placeholder when there are no tags. It currently gets no usable minimum height, so it looks mismatched beside the chips. It should line up with them.

Right now `newTagEt.minHeight` is set from the `height` of `binding.chipGroup.getChildAt(0)`, or of `emptyChipPlaceholder` when the group has no children. That runs while the fragment is being set up, probably before the chip group has been measured and laid out. At that point `height` is almost certainly still 0, so the minimum height does nothing and the field keeps its own natural height instead of the chip's.

I'll keep the same choice of height source and pick the view right away. The read of its height moves into `doOnLayout` on `chipGroup`, so it happens only once layout is done. If the group is already laid out, `doOnLayout` runs at once, and the otherwise one-shot callback costs nothing. Measuring the source view myself would be fragile with chip styling. Posting a runnable doesn't promise that layout has finished. One open question is whether setting `minHeight` after layout triggers a relayout. It should, because the setter requests one, but I still need to check that. A UI test should assert that the field's height equals the first chip's height, and the placeholder's height when the tag list is empty.